When the chat screen (MessageActivity) goes to the background, the wake-up word listener should stop, so the microphone is not held while the user is elsewhere. When the user comes back, listening should start again. I want this pause/resume behaviour covered by a test, so the listener can't quietly keep running after the screen is left.

This test class already drives MessageActivity through Robolectric with ShadowAudioRecord and checks what happens when the wake word is heard. It does not check how the wake-up listener follows the activity lifecycle. The behaviour I want to lock in is this: once the privacy dialog is out of the way, setup leaves the listener running. Pausing stops it. Resuming starts it again. The activity probably needs to stop the listener in onPause and restart it in onResume, and it has to expose whether the listener is running. I will read that state through isWakeupStarted rather than infer it from audio-record side effects, which would be fragile.

In the test I save NeedShowPrivacyPolicyDialog as false first, because otherwise the dialog may block startup of the listener. I use an ActivityController so one instance can be paused and resumed in place. A fresh build would not prove that restart works. The test asserts started, then stopped, then started. I still need to confirm that a repeated start on resume does not create a second recorder or throw.